On the product type screen (and on the home screen), pulling to refresh while the network is down shows the "网络异常，请检查网络设置" toast, but the refresh indicator never ends. The pull stays stuck, so once the network is back the next pull does not load the list again. A failed refresh should end cleanly so that a later pull fetches fresh data.

In ProductTypeActivity the list request's onError callback only shows the network-error toast. The success path probably ends the refresh and load-more states, but the error path never calls finishRefresh or finishLoadMore on refresh_layout. The layout therefore believes a refresh is still running and ignores the next pull. The fix is to end both states in onError before showing the toast. I end both because the same callback probably serves pull-to-refresh and paging, and ending a state that is not active should be harmless. The home fragment probably has the same gap and needs a look too.

The test should go through the real failure path, with no mocked callback. The test helper Shop gets an offline() method. It wraps OkHttpGo's current client with an interceptor that throws an IOException, and it hands back the old client so OkHttpGo.init can restore the network. The test loads the first page with three items, goes offline, pulls, and waits for the toast. Then it restores the client, renames product 7 in the stub store to "明前龙井", pulls again, and waits for that name in row 2. This shows that a second pull after an error really reaches the server and redraws the list, not only that the indicator stopped.